When VPN initialization fails at app startup, the failure is only written to the log, so the user sees nothing and startup stalls. The user should see the error and be taken back to the VPN login screen, as already happens for an authentication failure. Separately, the notice dialog can currently be dismissed by cancelling it, which it should not allow.

In the VPN result callback, the `-2` (RESULT_VPN_INIT_FAIL) case logs `sfAuth.vpnGeterr()` and breaks. Nothing else follows, and the comment says plainly that startup does not move on from this branch, so the user is stuck with no feedback. The task describes the init-fail path as needing to behave like an auth failure, which suggests the auth-failure path already has a pattern I can reuse. I'll keep the log line and add two steps: show a toast through `DocExchangeUIHelper.ToastMessage` with "VPN连接失败，" followed by the error text, then call `DocExchangeUIHelper.showLoginVPN(this, true)` to return to the login screen. I also need to update the comment to describe the new behaviour.

Because `vpnGeterr()` is now called twice, I should check that reading the error does not clear it. Separately, I'll call `setCancelable(false)` on `noticeDialog` before it is shown, so back-press cannot dismiss it and skip its buttons. A test should trigger an init failure and check that the toast appears and the VPN login screen opens.